The API classes declare their Retrofit calls as returning `b_2` from package `c`, an unclear, opaque name. Callers can't tell that these are reactive streams, and the code is hard to read and maintain. The request methods should expose the standard RxJava observable type.

Right now `FeedbackAPI.requestFeedback` and the nested `FeedbackService.setMessage` return `b_2<FeedbackModel>`, imported from `c.b_2`. The chain from `RetrofitClient.getRetrofit(context)` through `create(FeedbackService.class)` hands that object straight back. What that type is called tells a reader nothing. I want both signatures to use `rx.Observable<FeedbackModel>`. The same `c.b_2` pattern appears in SignInAPI, VerifyUserAPI, ResetPwdSmsAPI, AppVersionAPI and the other API classes, so I'll switch them all together. Keeping a local alias would only keep the confusion alive.

The endpoint path, query parameter name, and body chain stay as they are. Only the import and the two return types change. Some things still need a look. `RetrofitClient` has to have an RxJava call adapter registered that produces `rx.Observable`. Subscribers elsewhere that name `b_2` need updating. The `c` package may then become unused. A test should confirm that `requestFeedback` returns an `Observable` that emits the parsed `FeedbackModel`.